Two GameState counters have misleading names. `stunTimer` has nothing to do with stunning: it freezes the stage for a couple of ticks and then opens screen 24, the prompt that stages 13 to 19 show at fixed waves and that some stage starts also trigger. `waitTimer` does the same job but opens screen 12 before a mode 0 stage. Anyone reading the level loop or the menu code is led to look for stun logic that does not exist. The counters should carry names that say which screen they lead to. Game behaviour must stay exactly as it is.

Today the level update runs the same small pattern in three places. In mode 2, and in the mode 1 branch, a positive `GameState.stunTimer` is decremented each tick. The stage update returns early while it runs, and when the counter reaches 0 it calls `GameCanvas.setScreen((byte)24)`. In mode 0, `GameState.waitTimer` is checked first and opens screen 12 when it hits 0. Only after that is `stunTimer` checked, again leading to screen 24. Further down, stages 13 to 19 set `stunTimer = 2` at specific wave indices, guarded by `progressFlags`, so the prompt shows once per attempt. The canvas code sets `waitTimer = 2` on mode 0 level init. It sets `stunTimer = 2` for mode 1 stage 0 and from two stage-select key handlers.

The problem is purely naming. Nothing in these paths deals with a stunned player or enemy. Both counters are short delays whose only effect is to hold the stage and then open a specific screen. The existing comment on stages 13 to 19 already calls this "a prompt". So I want `stunTimer` to become `promptTimer`. I want `waitTimer` to become `briefingTimer`, because it fires once before a mode 0 stage and opens screen 12, which is probably a pre-stage briefing. I'll confirm that against the screen 12 drawing code before settling on the name.

I considered leaving the names and adding comments at each use. The fields are read and written from at least two classes, though, and a comment in one place does not stop the next reader from misreading the name in another. I also considered folding both counters into a single timer that records a target screen. Mode 0 relies on `waitTimer` being checked before `stunTimer`, and both can be set at once: level init sets the first, and a stage 13 to 19 wave 0 check can set the second. Merging them would change that ordering, and this is meant to be a behaviour-free rename. Two plainly named fields keep the logic identical.

Every reference has to move together. The comments in the level loop that name the old fields need the new names too, or they will contradict the code. The declarations in GameState must be renamed, and so must every read and write in GameCanvas: level init, the mode 1 stage 0 branch and the two stage-select handlers that set the counter to 2. I still need to search the remaining sources for any other uses, such as reset code, save and load, or drawing code that checks whether a prompt is pending. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

The edge cases are all about not changing timing. A value of 2 still means the stage freezes from the next tick after it is set and the screen opens on the second decrement. The zero check still runs after the decrement, so a counter at 1 opens the screen on that same tick. In mode 0 the briefing counter still takes priority and returns before the prompt counter is touched. The `progressFlags` guards, including the shared `progressFlags[3][0]` for stages 16 to 19, stay as they are.

A test should pin down behaviour, not names. With mode 0 and both counters at 2, ticking the level should reach screen 12 first and then screen 24 after the briefing counter is spent. With mode 2 and the prompt counter at 2, screen 24 should open on exactly the second tick, with no stage update before it. Stage 13 at wave 0 should set the counter only once across repeated checks.